The check command's execute logic keeps the player whose record is looked up in a variable named after its type, `entityPlayerMP`. Readers cannot tell at a glance that this is the target being inspected rather than the sender who receives the reply. The variable should be named for its role, with the command behaving exactly as before.

Right now, once the argument count passes validation, the command picks a player: the one named by args[0] through func_184888_a when an argument is given, and otherwise the sender through func_71521_c. That player goes into a local called `entityPlayerMP`. Its player string is fetched twice, once for Check.getDay and once for Check.getContinuity. The results always go to the sender through Helper.message. The comment above already says "target" versus "sender", but the variable's name only repeats its type, and the sender lookup sits right beside it on the same line.

I'll rename the local to `target` in its declaration and in both Check.getPlayerStr calls. Nothing else changes: the lookups, the message recipient and the usage exception all stay the same, so existing behaviour should be unaffected. The odd-looking func_ method names also stay as they are, because they are outside this rename. A test should confirm that with and without a player argument, the reported day and continuity come from the chosen target and are delivered to the sender.